Calling HxMessageManager.login does nothing. It has an empty body, so users never get signed in to the chat service and their callback is never invoked. Separately, callers holding a map typed with a narrower value type than Object cannot pass it to sendExtendMessage without copying it first. Both should just work.

HxMessageManager forwards most operations to messageProcess, an IMessageProcess whose HxMessageOperate implementation calls EMClient login with an adapted callback. The manager's login method is empty, so nothing reaches the chat SDK and the MessageCallBack never fires. The fix is to delegate to messageProcess.login(username, password, callBack), the same way the other methods forward. I'm not adding logic in the manager, because the interface already defines the login contract and the implementation already null-checks the callback.

For sendExtendMessage, I widen the public parameter to Map<String, ?> and cast it to Map<String, Object> when forwarding. I leave IMessageProcess's Object-typed signature alone. The cast is unchecked, but I believe the implementation only reads the values into message attributes, which is worth confirming. Existing callers such as HxSendUtil that pass a Map<String, Object> still compile. A test should check that login calls the callback on success and on failure, and that a narrower-typed map is accepted.